The "deliver now" screen's helper classes are out of step with the fragment they serve. They cast `binding` to a binding type on every access, call a backup method by a name the fragment doesn't expose, and reach the view model through an accessor instead of the fragment's own property. Together with mismatched field names in other helpers, this keeps the delivery-now flow from building and working. Back-up on exit, validation of the address and date boxes, and saving a construction or store delivery should all work against the fragment's real API, with no change in behaviour.

Today this click listener does two things. For kind 0 it calls `backupDeliveryByPlace(deliveryPlaceId, it)` when `orderCartId` is set. For any other kind it validates and saves: it clears `errorBoxes`, resets them, reads the trimmed text of `cbgAddressDelivery` and `cbgDate`, sets error messages on those boxes by id, and then calls `obtainViewModel().saveDelivery(...)` for a construction or store delivery. Every binding access is wrapped in `(binding as FragmentJalbeViaNowBinding)`. That means the class depends on that generated binding import, and it assumes the fragment's `binding` is typed too loosely to give these fields directly.

The fragment's real surface differs. Its own code uses `binding.cbgAddressDelivery`, `binding.cbgDate` and `binding.cbgInfo` directly, so `binding` is already the concrete binding type and the casts are unneeded, or even wrong. The backup entry point is `backupDelivery`, and the view model is probably reached as a `viewModel` property rather than through `obtainViewModel()`. I could add a `backupDeliveryByPlace` alias and an `obtainViewModel()` shim to the fragment. That would only keep two names for one thing, so I'll change the callers to match the fragment instead.

The same mismatch shows up elsewhere, and each spot needs the same kind of fix:
- `JalbeViaNowSupplier` also calls `backupDeliveryByPlace`.
- `JalbeViaNowResultListener` casts `binding` for `cbgDate`.
- The state observer writes `address`/`reference`/`date`/`info`, where the fragment's fields are probably `txtAddressStorage`, `txtReferenceStorage`, `txtDateStorage` and `txtInfo`.
- `DeliveryConstruction` and `DeliveryStore` use `deliveryAddress`, `additionalInformation` and `dateOfTheNextDelivery`.
- `setMessageError` takes `messageError`.
- The observer also has to be an `Observer` for LiveData.
- `backNavigation` wants a lambda.

I still need to check that the view model's `saveDelivery` overloads accept the construction-only and the null-plus-store argument shapes.

Behaviour must stay the same, and a test should pin it down:
- Kind 0 backs up only when `orderCartId` is non-null.
- An empty address or date sets the matching error message on the right box id, using `txt_enter_the_delivery_address` and `txt_select_day`.
- Errors from the previous attempt are cleared before each validation.
- A valid construction form calls `saveDelivery` with the built `DeliveryConstruction`, and a store form with null followed by the `DeliveryStore`.
- An unknown place id saves nothing and shows no error.